Several shared helpers have been renamed or moved. The event bus accessor on EventBusHelper is now getBus, and RouteEvent now lives in the route.common package. Callers like the Home activity still use the old names, so the module no longer compiles. Call sites across the app need to follow the new API, and event behaviour must stay the same.

Right now Home imports RouteEvent from com.iflytek.readassistant.route.event. In two places it calls EventBusHelper.getEventBus(EventBusChannel.MAIN): once to remove the sticky event after handling it, and once in the resume path to post an ArticleListRefreshEvent when viewPager.getCurrentItem() is -1. Both the import and the accessor name now point at things that have been renamed, so the file fails to build. No behaviour has to change. I just point the import at route.common.RouteEvent and switch both calls to getBus with the same MAIN channel. The sticky-removal comment and the refresh condition stay as they are.

I could add a deprecated getEventBus alias to the helper instead. But the rename is already spreading across many callers: version checking, OCR, novel and document lists, settings, share, and others. So I'd rather finish the migration than keep two names around. Other files need the same switch, plus a few moved imports (dependency.event to dependency.eventbus, and the ToastHelper and DimensionUtils packages). A clean compile is the main check. Beyond that, a quick test that a sticky RouteEvent switches the page only once, and that resume posts a refresh when the current item is -1, confirms nothing drifted.